The fuel fluid selection code, and the tracked-resources code beside it, hand the routing pool a list typed as the concrete wrapper class rather than as the fluid handler interface, so the module does not compile. It needs to build cleanly so the new unit tests can compile and run against it.

The method wraps each local fluid handler in a FilteredFluidHandler whose predicate reads fuelFluid() on every check. It then collects them with toList() into a variable declared as List<IFluidHandler>. As I read Java's inference, the target type does not reach back through the stream chain. map infers its result type from the lambda as FilteredFluidHandler, so toList() yields List<FilteredFluidHandler>. That is not assignable to List<IFluidHandler>, because generics are invariant. The same mismatch probably hits the Items, Fluids and Energy wrappers passed to ResourceRouting.Pool in TransferTrackedResources.

The smallest fix is an explicit type witness, map<IFluidHandler>, so the stream is typed as the interface from the start. I could widen the variable to a wildcard, but Pool most likely wants the exact interface list. Switching to collect(Collectors.toList()) would give up the unmodifiable result. Behaviour stays the same: the same wrappers and the same live filter, with the items and energy lists still empty. A test should build a pool and check that changing the selection changes what the filtered handler accepts, without rebuilding the pool.